The pin entry widget does nothing useful when its digit fields come from an XML layout. The EditText children are never set up as pin fields: they are not wired in order, they accept any text, typing a digit does not move to the next field, and finishing the last field does not submit the pin. Pressing Delete in the empty first field also crashes the app. Any layout that puts EditText children inside the widget should just work: one digit per field, focus moving forward and back, and submission from the last field.

At the moment the two-argument constructor only calls super, so nothing here sets up the children that a layout inflates. The rest of the class works from the `digitViews` map and from tags on the fields, but nothing fills that map from the inflated children. In `onKey`, Delete on an empty field fetches `getPreviousView(view)`, clears the focus of the current field, and then calls `requestFocus` on the previous one. For the first field there is probably no previous field, so that call throws a NullPointerException.

I will override `onFinishInflate`, because the children exist by then. I walk the children in order, skip anything that is not an EditText, and tag each field 1, 2 and so on. I store the fields in a TreeMap keyed by those numbers, so lookups follow the order they appear on screen. Keying by position rather than by view id means a layout needs no ids. Each field gets a digit-only filter and the widget as its key listener. Note that `setFilters` replaces any filters the layout declared, so the filter itself has to enforce the one-character limit.

The watchers need a second pass, because the last field is only known once every child has been counted. Every field except the last gets a watcher that moves focus forward. The last field gets a watcher that submits the pin, plus an editor-action listener so that Done also submits. If the layout has no EditText children, both loops do nothing. If it has exactly one, that field is the last and submits directly. For the crash, `onKey` will return false when there is no previous field, so the key event goes on to normal handling.

The tests should check these cases, using plain EditText children and a direct call to `onFinishInflate`:
- Typing the first digits moves focus to the last field, and the pin is submitted, in field order, only on the last digit.
- Creation mode rejects the invalid passcodes without consulting the listener.
- Done with a blank field sets an error on that field instead of submitting.
- A field rejects letters and keeps only one digit.
- Delete on an empty field clears the previous digit and moves focus back.